The query-reordering and foreign-key-removal action still points at placeholder types and helpers with unclear names: a config store typed as Y8.g_2, a list swap done through Y9.d_2.Z, and a foreign-key payload typed as app.model.ForeignKey. Other code now uses clearer, shared types for these. The action should use the config repository type, the named list-swap helper, and the column-definition type that the create-table flow now passes for foreign keys. Moving a query up or down, and removing a foreign key, must keep working exactly as before. This matters so the file compiles against the renamed types and reads clearly.

QueryMoveAction switches on kind. In branches 0 and 1 it casts target to DbConfigManager and takes its configStore, currently typed as Y8.g_2. It builds a reordered query list by swapping index with index - 1 (kind 0) or index + 1 (kind 1) through Y9.d_2.Z, wraps that in DbConfigs.withQueryConfigurations, and stores it with h1. The default branch builds a ForeignKeyRemoved event from index and a payload cast to ForeignKey, then dispatches it on CreateTableMiddleware. The kind-2 constructor also takes a ForeignKey.

The fix is mostly retyping. configStore on DbConfigManager is probably now declared as app.data.ConfigRepository, so I type both locals that way. I keep the method name h1 because the repository probably still exposes it, and I should confirm that. The swap helper becomes lists.ViewModelOwnerKt.swap with the same arguments in the same order. It must keep the same behaviour: a new list with the two positions exchanged and the source left untouched. The comment says configuration itself is not changed, so this is the contract. ForeignKeyRemoved now probably takes a ColumnDefinition from app.db.tasks, so the cast, the constructor parameter and the import change together. I keep the parameter name foreignKey because the value still means a foreign key. Rewriting the branches as separate classes would be cleaner, but it would touch every caller, so I leave the kind dispatch alone.

Edge cases stay the same as today. Index 0 with kind 0 or the last index with kind 1 would swap out of range, and it is probably up to the UI to keep those buttons disabled. I need to check that ForeignKeyRemoved's constructor and the callers that build the kind-2 action now pass ColumnDefinition. A test should pin down that kind 0 at index 2 swaps 2 and 1, that kind 1 swaps with the next entry, that the original configuration is unchanged, and that the default branch dispatches ForeignKeyRemoved with the given index and payload.